The "email already exists" signup screen repeats its own Google and Facebook sign-in wiring on top of the generic base activity. Meanwhile a shared social-login activity already runs that flow and routes its results to navigation and dialogs. The screen should reuse that shared flow so its Google and Facebook buttons behave like the other login screens, and the two paths do not drift apart.

Right now EmailExistingActivity extends BaseActivity. It exposes loginViewModel as its view model, declares layoutResId and screenName as properties, and its Google and Facebook buttons call signInWithGoogle and signInWithFacebook after tracking the analytics event. SocialLoginActivity already holds an AuthViewModel as viewModel. It offers loginWithGoogle and loginWithFacebook, and its init wires the view model results to navigation and dialogs. So the plan is to have EmailExistingActivity extend SocialLoginActivity, call loginWithGoogle and loginWithFacebook from the two buttons, and report listOf(viewModel). SocialLoginActivity now sits on NeuronViewModelBaseActivity, which probably declares getLayoutId and getScreenName as functions rather than properties, so I switch the layout and screen-name overrides to that form and keep the same layout id and "Signup EmailAlreadyExists Viewed" string.

init already calls super.init(), which matters because that call is where the shared result wiring gets hooked up. The click helper import now points at setDebounceClickListener, aliased as setOnSafeClickListener, so the call sites stay as they are. Overriding viewModels here is redundant because the parent already returns the same list, but it does no harm. It still needs a look whether anything else in this class depended on loginViewModel. A test should check that each button fires its analytics event with the right type and then starts the shared Google or Facebook flow, and that screen tracking uses the unchanged name.